The seventeen shared button-content singletons are named only by number (variant 0 through 16), and the screens that use them refer to those numbered names in turn. To learn what a button shows, a reader has to find the matching switch case and read the string id and icon call. Comments that cross-reference variants by number are hard to follow. I want each singleton named after what it draws, with the switch cases and comments tied to those names, so call sites read clearly. Rendering and behaviour must not change.

Today ButtonContent is a Function3 with an int variant that is fixed at construction. invoke switches on it, and cases 0 to 15 each cast the scope and composer and check the flags. Each then emits a string, and some also emit an icon and a spacer. Variant 16 has no case of its own and falls into default, which also catches any other int the public constructor accepts. The public fields are ButtonVariant0 to ButtonVariant16. ContentLambdas wraps some of them, and those wrappers also carry numbered names. Nothing in a name tells a reader that variant 3 is the "walk to car" button with a walking icon, or that 9 and 12 are both plain delete labels.

I derive each name from what the case emits. The string id gives most of it: anuluj is cancel, save_parking, walk_to_car, show_on_map, udostepnij is share, usun is delete, aktualizuj is update, and start. The scope in the null-check message and the icon getter fill in the rest. Case 4 and case 7 both use show_on_map, so their names have to say where each is used, parking or place. That fits what the parking sheet and the place card pick up. Cases 9 and 12 are identical, and so are 10 and 13, where the usun string goes through b2.n_2.k with "?". I split those pairs into place and region names that match their callers, the place card and the region row. The three-call cases (2, 3, 5 and default) share a "LabelWithIcon" suffix. Case 15 stands apart. It casts to A.c_2, and the lazy list appends it as its trailing item, so its name describes the offline info and attribution it draws rather than a button label.

An enum or one small class per variant would also give names, and the switch on an int seems to invite that. But it would reshape invoke, drop the public int constructor, and risk changing how the default branch handles unexpected values. A rename keeps the constructor, the switch and every branch body exactly as they are. I also add a trailing comment with the name on each case label, because the switch still dispatches on numbers. Most existing comments keep the variant number next to the name so both stay findable.

Edge cases: the default label must say it is startLabelWithIcon and also any value outside 0 to 15. Renaming must not make it look as if 16 had its own case. Case 15 keeps its note about the different receiver, now pointing at the renamed ContentLambdas entry. I also note the icon each getter yields: DirectionsWalk, LocalParking, DirectionsCar and Navigation. The differences between the label-with-icon cases then read as meaning, not as opaque calls. The 8 versus 6 spacing note moves to names as well.

Other code has to change with this. ContentLambdas fields that wrap ButtonContent or IconLambdas take the same names as what they wrap. PlaceCardContents, ParkingSheetContents, ItemRowContent and LazyListContent then reference the new ContentLambdas names. IconLambdas gets descriptive names in the same way. Any other reference to the old ButtonVariant or ContentLambda names still needs a search across the project. The build will catch missed references, but comments mentioning ContentLambda34 or ContentLambda5 won't be caught, so I search text too.

A test should pin down that each renamed singleton still holds the same variant value as before. One example is that startLabelWithIcon still reaches the default branch and emits R.string.start with the Navigation icon. It should also check that the paired names (the two show-on-map and the two delete and confirm-delete pairs) still produce identical output, and that each caller passes the same wrapped function as before.